Deleting a contact from the roster can remove the wrong person. If a presence update or a new contact reorders the list while the delete confirmation is open, confirming deletes whoever now sits in the selected row. Confirming should delete the contact that was selected when delete was chosen.

Right now the delete handler checks `getSelectedIndex()` for -1 and then opens a `ConfirmForm`. Only when `confirmCommand` arrives does the listener read `ids.elementAt(getSelectedIndex())` again, and its own comment admits this. Between those two moments an incoming `Contact` message can insert a row. For example, Cal comes online above Ann. The selection index then points at a different JID, and `removeContact` is sent for the wrong buddy.

The fix is to resolve the JID once, right after the -1 check, and hold it in a final local that the anonymous listener captures. I prefer this to re-validating the index on confirm, because the index itself is what moves. The JID is the stable identity of the contact. `getContact(jid)` could still come back null if the contact went away meanwhile, and that path probably deserves a look.

A test should add Ann, open the delete confirmation, add Cal so the labels read Cal then Ann, and confirm. It should then check that "Del tr(I) id(302)" is sent, that no delete for 303 is sent, and that Cal remains.